The chart series line renderer has fallen out of step with the rest of the chart model and graphics layer. It still refers to an old path type, to smoothing and default-format settings, and to per-point format accessors that no longer match how points and series are modelled now. Lines drawn for a series, smoothed or straight, should go through the current graphics path API. A point's line format should come from its state's owner, falling back to the series format when the line is automatic. Breaks between points should follow the current format comparison, so chart lines render correctly again.

Today `ChartSeriesRenderer` builds series lines with a `Path` from the old chart2 graphics package and adds each Bezier segment with `addCurve`. It reads the smoothing flag from `model.settings.smooth` and, for automatic lines, falls back to `model.settings.defaultFormat`. It reaches a point's format through `point.owner.shape.getFormat()`, casts that to `FormatHolder`, and asks the frame state `isAutomatic()`. `isBreak` compares two resolved formats with `isEqualTo` and also reads the fill level through a `LineFillFormat` cast on `getFillFormat()`. None of these paths match the model the surrounding code now uses. Neighbouring files are being moved onto the same accessors, for example the frame state's fill and the resolved format lookups, so this renderer has to follow them.

My plan is to swap the path type for `GraphicsPath` from the graphics brush package. Its method for appending cubic segments is `addBeziers`, which takes the same point arrays `BezierUtil.toBezierPoints` already produces. I keep the segment logic as it is. The first segment repeats its start point, the segment at `ptsShift.length - 2` repeats its end point, and the middle segments still throw if the Bezier array comes back malformed. The non-smooth branch only needs the constructor changed. The scale by 10 on the surface transform and the per-point loop stay the same.

For format resolution, the owner of a point now lives on `point.state.owner`, and its format is a `ChartElements` rather than a `FormatHolder`. There is no `isAutomatic` on `LineFormat2` any more. I use the convention the text portion code probably follows when it resolves formats: a line whose fill level is -1 is automatic, or inherited. In that case `chartType` returns the frame state of `model.series.format`. Otherwise it uses the point's own format. I am choosing the fill level test over some other flag because it is what the rest of the model appears to treat as "inherit". I leave a comment pointing at `TextPortionState.resolveFormat` so the link is explicit. It would still be worth a look at that method to confirm it reads the level the same way.

In `isBreak`, `isEqualTo` becomes `isSameFormat`, and the level check reads `format.getFill().getLevel()` directly instead of casting `getFillFormat()`. The meaning stays the same: a break happens when the two points' resolved line formats differ, or when the first one's fill level is -1. One subtlety is that `chartType` has already replaced an automatic point format with the series format. The second clause therefore fires only when the resolved format itself, possibly the series format, carries level -1. That matches what the old code tested on the resolved format.

Smoothing still applies only when `model.series.smooth` is set and there are more than two points. Slices that start or end at the series' own ends are still detected by reference equality, as before. Whether the series-level `smooth` and `format` carry the same values the old settings object did needs checking in the series model.

A test should draw a smoothed series of at least three points and check that the path has the expected number of Bezier segments with repeated end points at both ends. It should also cover a series with a point whose line fill level is -1 and check that it takes the series format. Finally, it should cover two adjacent points with differing line formats and assert that `isBreak` reports a break between them and not elsewhere.